The consent code in ConsentManager, and the ad code around it, refer to the consent and ads SDKs through short, meaningless names: classes like c_2, d_2, e_2, f_2 and methods like a(), b(). Nobody can tell which SDK call is being made, read the code against the SDK docs, or safely change the consent flow. It should use the SDK's real public types and methods, so the consent request, form display and error reporting read as what they are. The behaviour stays the same: one callback per request, carrying any error.

ConsentManager currently keeps a consent-information object of type c_2, obtained from f_2.a(context). It answers canRequestAds() through consentInformation.b(). Its requestConsent builds a debug-settings object via w5.a_2.a_3(activity).a() and a parameters object via d_2.a_2().b(debugSettings).a(). It then calls consentInformation.a(...) with a success lambda and an error lambda. On success it runs loadConsentForm, which calls f_2.b(activity, ...). Errors travel as e_2 into ConsentCallback.onResult. Reading the call shapes, these map onto the User Messaging Platform API: getConsentInformation, canRequestAds, ConsentDebugSettings.Builder, ConsentRequestParameters.Builder with setConsentDebugSettings, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, and FormError. The opaque names are the whole problem; the logic itself is fine.

I want to swap in the real SDK types and leave the control flow alone. Each branch should still end in exactly one onResult, and notifyFormLoadFailed and notifyFormLoaded stay as the thin forwarders they are. I could add wrappers or rename the helpers while I'm here, but that would mix two changes and make it harder to check that nothing moved. Keeping it a one-to-one mapping means each line can be checked against the SDK signature.

The catch is that ConsentCallback's parameter type changes from e_2 to FormError. Every caller has to follow. Home_Page handles the consent result, so it needs to import FormError, and the same mapping applies in its other ad calls: AdRequest, AdSize, InterstitialAd, ContextCompat and ActivityCompat. PlayMusicActivity's native-ad loader and MyApplication's app-open manager and lifecycle observer get the same treatment. Any remaining uses of the old names elsewhere still need a look so the build is consistent. The debug settings carry no test device or geography, so the builder chain should stay bare, as it is now.

A test should pin down that requestConsent calls the callback exactly once in both cases. On update success, it passes the form's error, or null. On update failure, it passes that failure's FormError. It should also check that canRequestAds simply mirrors the consent information. Mocking ConsentInformation and the static UserMessagingPlatform entry points covers both paths.